The Wendigo never gets angrier as it takes damage. Once a hit brings its health down to a third of its maximum, it should enrage and gain long-lasting buff effects. That makes the fight escalate instead of staying flat until it dies.

Today WendigoEntity has no m_6469_ override of its own; taking damage goes straight through the inherited m_6469_ and nothing reacts to it. There is already a WendigoIsHurtProcedure that applies the enrage effects. I still need to check exactly what health condition it tests. The missing piece is calling it whenever the Wendigo is hit, so I override m_6469_ on the entity rather than wiring a separate event listener. The order matters. If the procedure runs before super.m_6469_, health is still the pre-hit value, so the hit that crosses the threshold would not trigger the rage. I call super first, keep its boolean result to return, and run the procedure afterwards.

The test should spawn a Wendigo and deal 19 damage, then check it has no f_19600_ effect. Then it deals 1 more and checks that both f_19600_ and f_19606_ are present with amplifier 1 and duration 100000, and that m_19572_ returns false for each.